The Robolectric tests that open RootActivity behave differently depending on which tests ran earlier. Home keeps its permission-request state in static flags. Only HomeFragmentTest resets them, and it does so through reflection. Every test class that reaches Home should start as a fresh process would. Tests that go through startRoot should also not trip over Home's system permission request, which is not a screen of the app.

HomeFragment keeps isPermissionsRequested and isPermissionDenied as static fields. Because of that, one test's permission request carries over into later tests in the same JVM. HomeFragmentTest works around this with a @Before that sets those two fields to false by reflection. No other test that builds RootActivity does the same: RootActivityTest, SettingsFragmentTest, ContactFragmentTest, LegalFragmentTest, the tutorial and splash tests, and the rest. I want one shared JUnit rule, FreshProcess, that resets process-wide state before each test. Every such class declares it, and the reflection block in HomeFragmentTest goes away. A rule is better than copying that @Before around, because the fields to reset live in one place and new state can be added there later.

Once the flags are reset, Home asks for permissions again in any test that does not grant them. That puts a REQUEST_PERMISSIONS intent on the activity's started-activity queue. In startRoot I peek at the next started activity. If its action is android.content.pm.action.REQUEST_PERMISSIONS, I consume it, so that assertions about the next started activity see only real app screens. Any other intent is left in the queue. A test should confirm that startRoot leaves later navigation assertions unaffected, whether permissions are granted or not.